The water code scatters raw numbers for terrain class codes (0, 6, 7, 8) and water amounts (128, 1024, 8 levels) across several classes. These are hard to read and easy to let drift apart. Each of these values should be named in one place and used everywhere.

In Water, flowRate switches on bare codes: 0 and 8 give 700, 6 gives 500, 7 gives 850, and anything else gives 1000. The level conversion clamps (mass + 64) / 128 between 1 and 8. The comment above flowRate already explains the meaning (solid, reactive, rough, smooth), so the numbers only repeat facts held elsewhere. Terrain assigns the same codes in its CLASSES table, and WaterSection already defines SETTLED. I'll refer to named class constants on WaterSection and water-unit constants on Water. Putting them in a single shared home is better than copying literals per file, because Terrain, WaterSection, the world listener and Reservoirs all need to agree.

The values must not change: SOLID 0, SOLID_REACTIVE 8, SOLID_ROUGH 6, SOLID_SMOOTH 7, UNIT 128, LEVELS 8, FULL 1024. UNIT / 2 has to equal the old 64 so rounding is unchanged. Some literals, such as 1016 in the reservoir branch, probably stay as they are for now. Tests should pin flowRate for each class and confirm that level still gives 5 for 700 and 8 for masses above 1024.